CallContinuation only accepts our own HttpCall callback types, so it cannot be handed to an OkHttp call. A suspended frame waiting on an OkHttp request cannot be resumed by it. It should act as an OkHttp Callback directly and resume with OkHttp's Response or failure.

Today CallContinuation implements ErrorCallback and HttpCallback. Its onResponse takes HttpCall and HttpResponse and passes the response to continuation.resumeWith as a plain value. Its onFailure takes HttpCall and an IOException, and skips resuming when continuation.state() is a Cancelled. Because the signatures name our own types, the object cannot be passed to okhttp3.Call.enqueue. I could write an adapter that forwards OkHttp callbacks into HttpCallback, but that only adds a layer. Implementing okhttp3.Callback directly is simpler, and the logic in the callbacks does not change. The class keeps ErrorCallback, and its Javadoc link should point at Call. The failure path probably wraps the exception in kotlin's Result.Failure, so I import that.

PendingContinuation already drops a result after cancel, and it throws IllegalStateException on a second resume. That means the Cancelled check in onFailure is a guard, not the only protection. Call sites that enqueue with the old types still need a look.

Tests should pin down three things. A successful OkHttp response resumes the continuation with that Response. An IOException resumes it with a failure. After cancel, the failure is not delivered to the delegate.